Comments in the Hilt fragment base classes still refer to lifecycle methods by short opaque names like u and v. Nobody reading them can tell which method is meant. Rewrite them to name the real methods, such as the onAttach overloads, so the injection and context-check notes make sense.

In Hilt_ProfileMenuFragment, the javadoc on ensureContextWrapper says reattaching to another activity is "caught by the state check in u." The comment inside the attach path says "Both u and v reach this point." The code doesn't have methods named u or v. They are the two onAttach overloads, and the state check that throws "onAttach called multiple times with different Context!" belongs to the Activity overload. The comments are correct about behaviour but their references point nowhere, which makes the single-injection guarantee hard to verify.

I'll change only the comments. The first becomes onAttach(Activity), and the second says both onAttach overloads get here and the injected flag still limits injection to at most once. No code or behaviour changes, so no test applies. The same short names (i, a, x, y, t, w) appear in sibling classes such as Hilt_SearchFragment, Hilt_SeriesFragment, LoginFragment and UpdateNotificationHandler. I'll update each one to its real method, for example getContext, onCreateView and onActivityResult, in the same sweep.